When a work order arrives with an empty work date (the customer's job isn't scheduled yet), the work-history screen loses that order's PDF link: tapping the row doesn't open the right document. Such orders should still list their number and type and open their PDF like any other order.

XmlParserWork walks the response with an XmlPullParser. It probably sets flags such as isWorkNo, isWorkType, isWorkDate and isPdfRul on each START_TAG and clears them only once it has consumed a TEXT event. An empty element like a blank work date produces a start and an end tag but no text, so its flag stays set. The next text the parser meets, probably the PDF URL, is then routed by the stale flag into the wrong field of the WorkTextContent item, and the PDF link comes out wrong or missing. I could special-case the date element, or reset flags at each START_TAG. It is cleaner to clear every flag at END_TAG, because each flag belongs to exactly one element and should end with it. This also keeps whitespace between elements from being stored in any field. The "ad" handling that closes each item stays as it is.

For the test, I blank the first customer order's workDate in the fake service and open History_work. The row should still show its work number and "裝機". Clicking it should start an intent whose data is that order's PDF URL.